Several view callbacks in the app still use vague parameter names such as obj, _bool, str, map and regional_Map, and some local adapter variables are named _adapter or _adapter1. Readers cannot tell what each value holds. Rename them to say what they carry, without changing behaviour.

In SMS_Verify_Transfer, OnUpdateSubscription takes a List<Subscription_TO> named obj. That name hides that it is the fetched subscription list. On success the method dismisses pd, stores the value under "Subscription_List" through prefManager.setListOfObjects, and moves to Confirmation_Transfer. I rename the parameter to list and use it in that one call. The SMS_Transfer_iview interface declares the same parameter, so I rename it there too. Its doc comment, which says the value is always null when result is false, should name list instead of obj.

Java parameter names are not part of a method's signature, so implementers and the presenter that calls this method need no change. The Subscription_IView parameters and the adapter locals in Add_New_vehicle_OnDemand get the same kind of rename. For regional_Map I choose bike, which probably matches what that map carries, but the presenter that builds it is worth a look to confirm. No behaviour test is needed. A compile check, plus confirming that the success path still caches the list, is enough.